The error-book input view model still talks to the GraphQL layer through unclear single-letter types (`c`, `h_2`, `n_2`) and a separate `RxChain` helper. That no longer fits the rest of the app: the input classes, mutations and other view models such as the error-book detail screen now use the Apollo client, `Input` and `Response` types, and a shared client pipeline. The create, update-question and update-error-book requests should go through that same pipeline. They should send the same fields and parse results the same way, and the view model should keep compiling against the bean and event classes it writes to.

Right now the view model builds every optional argument with `h_2.a<T>()` for "not set" and `h_2.b(x)` for "set to x". It checks required values with `h.f.a.i.r.n_2.a`, and its parse helpers take `n_2<*>`. The names are unclear, but the roles are plain: empty input, present input, a not-null check and a response. Each of the three requests wraps `apolloApi.a(mutation)` in `RxUtils.toMain`. It then fetches `ApiClient.getClient()!!` and chains everything through `RxChain.withClient` and `RxChain.forSubscribe`. The input classes these calls feed now declare Apollo `Input` parameters, so the existing calls cannot line up with them.

The detail view model has already moved to `RxUtils.toObservable(apolloApi.mutate(...))` followed by `client.transformQuery(...)`. It dropped its own scheduler wrapping and the `!!` on `getClient()`. I'll follow that exact shape here rather than keep `RxChain` or bring back a `CommonUtils.applySchedulers` wrapper. One pipeline means threading and error mapping behave the same on both screens. `transformQuery` probably applies the schedulers that `toMain` handled before, and I should confirm that so `postError` and the live data are still updated on the main thread. I also need to check what `getClient()` is declared to return now that the `!!` goes away.

The swap itself is mechanical. `h_2.a` becomes `Input.absent`, `h_2.b` becomes `Input.fromNullable`, the checks become `Utils.__checkNotNull`, and `n_2` becomes `Response`. The constructor argument order must match the input classes. For the update call that is id, questionSn, level, reason, subjectId, grade, studyPeriod, questionType, difficulty, importance, source, studyPeriodCode. For the create call it is id, subjectId, grade, level, reason, studyPeriod, questionType, difficulty, importance, source, questionAttr, remark. The stage param still feeds `grade` and the grade param still feeds `studyPeriod`, as the comments warn.

There is one edge case to watch. `Input.fromNullable(null)` is defined with a null value, so `toMap` puts an explicit null. `hwImg = Input.fromNullable(sourceOriginImgUrl)` will therefore send `hwImg: null` when no source image was kept, instead of leaving the field out. I should confirm that `h_2.b` behaved the same way. The defaults don't change: `update`, `upst`, `topicRemark` and `id` stay absent, an unknown tag on update leaves source absent, and create still falls back to `fromTag("origin")`. That call now resolves through the enum's `fromValue`, which returns `$UNKNOWN` on a miss. `toInt()` on the topic type can still throw before any request is built.

Other code moves with this. The bean and event properties are now reached as `isFinished` and `isRequestSuccess`, so those classes probably expose boolean getters under `is` names. `postEventMessage` narrows `values` to `List<String>?` to match the event bean's field, so every caller that passes a list needs a look. The companion parsers keep their cast-and-null logic and only change their parameter type.

Tests should check that `UpdateErrorBookInput.toMap` leaves absent fields out and writes `source` as its raw value. They should check that `createErrorBook` with an unmatched source tag sends the "origin" source. They should cover `parseUpdateQuestionResult` and `parseUpdateErrorBookResult` returning false when `data` is null, and `extractCreateErrorBookResult` returning null in the same case. Finally, they should show that a null bean still produces empty strings for the required fields, not nulls.